The display-cutout mode for window layout params is set through two different helpers: CutoutCompat in the guide activity and WindowHelper in the ruler activity. Both activities, and probably other screens, should go through one shared helper so that cutout behaviour stays consistent and is maintained in one place.

Today AppGuideActivity gates on API 28 (P), reads window.attributes, hands them to CutoutCompat.applyCutoutMode, and writes them back. RulerActivity does the same kind of thing through WindowHelper.applyCutoutMode before super.onCreate. Having two entry points for one job invites drift: a tweak to the cutout mode in one helper would not reach screens using the other. Routing every caller through one layout-params helper in the compat package seems the clearer home. The operation only touches WindowManager.LayoutParams, so a screen-level WindowHelper is a less fitting place for it.

The call sites keep their shape. The SDK_INT >= P guard stays, and so does writing the attributes back, which in RulerActivity still happens before super.onCreate. The new helper must take the params object and mutate it in place, as both callers expect. I also need to search for other callers of CutoutCompat or WindowHelper.applyCutoutMode and move them too, before either old method goes away. A test should pin down that on API 28 and above the resulting layoutInDisplayCutoutMode matches what the old helpers set, and that nothing is called below P.